On the alliance shop-type screen, the page counter on the list goes wrong when a request fails. A pull-to-refresh or first load that gets an error code or a network failure still steps the page number back. Later load-more requests then ask for the wrong page. Separately, each time the header/banner setup runs, another app-bar scroll listener is attached, so duplicate listeners pile up and toggle the title repeatedly. Only failed load-more requests should roll back the page number, and exactly one scroll listener should be active at a time.

In the shop list request callback, both the error-code branch and the network-failure path decrement binding.recyclerView.pageNo unconditionally. That rollback only makes sense when the request was a load-more, because the page number was advanced before that request went out. A refresh or initial load probably resets pageNo rather than advancing it, so decrementing it there pushes the counter below where it should be. The next load-more then fetches a page already shown, or an invalid one. The callback already has isMore in scope, so I'll guard both decrements with it. I'll make the error-code branch an else-if on isMore and wrap the failure-path decrement the same way. I'm not resetting pageNo here for refreshes; I'll leave that to whatever code starts the refresh, and it still needs a look to confirm it resets there.

In the banner/header setup, addOnOffsetChangedListener is called with a fresh anonymous listener every time the method runs. If it runs more than once, for example when the view is rebuilt or the setup is re-entered, listeners accumulate. I'll keep a reference in a field, offsetChangedListener, remove any previous one before building the new one, and then add it. Having the listener check whether it is already attached would be clumsier. Creating it once and never recreating it is another option, but it risks capturing a stale binding if the view is recreated. Removing and replacing handles both cases.

A test should check three things. A failed refresh leaves pageNo unchanged. A failed load-more (error code or network failure) decrements it by exactly one. Running the header setup twice leaves a single listener that toggles title visibility once per offset change.